The abstract interceptor base class uses meaningless names such as `string2` for the request URL and `iOException` for the caught exception. This makes the filtering and response-handling contract hard to read. Subclasses implementing `handleResponse` need a clear parameter name. The change should rename these without altering behavior.

Right now `intercept` takes the request, turns its URL into a string held in `string2`, and checks it two ways. If `ShieldStatus.initialized` is false, or the URL fails the `ShieldConfig` URL filter, the request goes through untouched. Otherwise the request is wrapped with `wrapRequest`, and both the string and the response are handed to `handleResponse`. The abstract signature also names that first parameter `string2`, so implementers see nothing about what it holds. In `bodyBytes`, the catch variable is `iOException`. I'll rename these to `url` and `e`. That matches the `url` naming I'm using in `ConnectionListener` and the `message` rename in `ShieldLogger`.

Parameter names in Java are not part of the method signature. Subclasses that override `handleResponse` keep compiling without edits, though they may want to adopt `url` for consistency. Callers are unaffected too. The filter checks and the empty-array fallback on `IOException` stay exactly the same. There is no logic change, so there is nothing new to test. Existing interceptor tests should keep passing unchanged, and a compile check is the main verification.